The comment list adapter looks up the comment at a position through its own accessor, not through the position lookup shared with the rest of the header/footer adapter code. The rest of the module is moving to consistent names and accessors, so this lookup should follow the common path too. Bound rows, view types and accessibility text must behave as they do now.

Four places in the adapter call getWrapperAt(position) to get a CommentWrapperImpl. They are applyAccessibilityText, the boolean check around the middle of the class, getItemViewType6 and the bind path that hands the wrapper to holder.presenter.bind via attachCommonData. The other files in this cleanup rename fields and helpers, such as detailParams to detailCallback and loge to logError. This adapter probably has a similar duplicate accessor that should give way to the base class's getDataAt. I switch every call site instead of keeping a forwarding wrapper, because two names for one lookup invite drift. I still need to confirm that getDataAt returns the same CommentWrapperImpl type and uses the same position convention, with or without the header offset. If it does not, view types and bindings would be off by the header count.

The null handling stays as it is. Three sites check for null and fall back. The bind path passes the result on without a check, so attachCommonData has to tolerate null there as it does now. A test should pin down three things for positions next to headers and footers: the view type comes from getCommentType, the content description is set, and the presenter receives the expected comment.